ButtonContentLambda, the restart lambda with one `kind` per row, field or picker composable, still declares its modifier parameters as `Modifier2` and casts the incoming composer to `app.ui.support.Composer`. Sibling restart lambdas such as IconLambda, ContentWrapper, ChipContent and ModifierLambda already take the modifier as `b2.t_2` and the composer as `n1.q_2`. I want this class to use the same two types in its constructors, fields and `invoke` body. Each branch should keep forwarding the same values and flags as today, so the class matches its siblings and the composables it restarts.

ButtonContentLambda implements Function2 and switches on `kind` in `invoke`. Every branch casts its captured fields back to concrete types, casts the first argument to the composer type, and calls a composable with the captured values. Those composables are ScreenComponents.managerRow, linkBrandRow, FieldDecoration.decoration, the picker, Rows.row, FieldViews.field, the section for kind 6, and FieldViews.group. Most branches pass `RuntimeHelpers.updateChangedFlags(this.changedFlags | 1)`. Kind 3 passes `changedFlags` as the picker's fifth argument and the constant 1 in the flags slot. Kind 6 reads `intValue` and may skip the section. Today the modifier is typed `Modifier2` in the constructors for kinds 4 and 6 and in the casts for kinds 2, 4, 5 and 6. The composer is cast to `Composer` in every branch.

The need comes from the other restart lambdas. IconLambda, ContentWrapper, ChipContent and ModifierLambda now cast the composer to `q_2` and hold the modifier as `b2.t_2`. The composables this class restarts probably expect the same parameter types, so the old `Composer` and `Modifier2` arguments would no longer line up with their signatures. I still need to check each callee's signature: managerRow, linkBrandRow, decoration, row, field, group and the kind 3 and kind 6 targets.

I will do a plain type substitution. I remove the `modifier.Modifier2` import and replace the `app.ui.support.Composer` import with `n1.q_2`. I write the modifier as the fully qualified `b2.t_2`, as the sibling classes do, rather than importing it. The names `q_2` and `t_2` are unclear on their own, but matching what the neighbouring classes already use is more important than picking nicer names. I could introduce an adapter, or keep `Modifier2` and convert at each call site. Both would add a layer that no sibling has and would let the types drift again. The fields are typed `Object`, since `subject`, `detail` and `payload` are reused across kinds, so only the casts and constructor parameters change. The field declarations stay as they are.

The flag logic must not move. The `| 1` before `updateChangedFlags` stays in every branch that has it. Kind 3 keeps the constant 1 in its flags slot and `changedFlags` as the fifth argument. Kind 6 keeps reading the incoming int and its skip check. The `((Integer) obj2).getClass()` and `intValue()` calls stay, because they still check that the second argument is an Integer.

One risk is that the casts are unchecked until `invoke` runs. A caller that still builds a kind 2 or kind 5 lambda with an old `Modifier2` stored in `subject` compiles fine, because the field is `Object`, and only fails with a ClassCastException at recomposition. So I need to search the construction sites that set `subject`, `detail` and `payload` directly for kinds 2 and 5, not just the two typed constructors, and confirm they pass `b2.t_2`. The same applies to anything that invokes this lambda with a composer. If any other file still references `Modifier2` or `Composer` while calling into these composables, it has to move in the same change.

A test should build one instance per kind with stub captured values and invoke it with a `q_2` and an Integer. It should then check that the callee receives the same modifier instance and the expected flags: `updateChangedFlags(changedFlags | 1)` for most kinds, and the constant 1 with `changedFlags` as the fifth argument for kind 3. For kind 6 it should cover both the path that skips the section and the path that runs it.